The app-open analytics event only carries the last value set, because "Launch", the OS version and the phone model are all written under the same parameter key and each overwrites the one before. Separately, the logged entity gets no platform id when geocoding the location fails. Both the OS version and the phone model should arrive in analytics, and every log should identify its platform.

When the app opens, a Bundle is built and putString is called three times with FirebaseAnalytics.Param.VALUE: first "Launch", then osVersion, then model. A Bundle keeps one value per key, so only the model survives and the launch marker and OS version are lost. I will give the OS version and the model their own keys, "OSVersion" and "PhoneModel", named after the categories used earlier in that method, and leave "Launch" under VALUE. Any dashboards or queries that read these parameters probably need to pick up the new keys.

In the location log, entity.PlatformId = "2" is set inside the try block after the Geocoder lookup. An IOException from getFromLocation therefore skips it, even though the catch comment says the log is still sent. The platform does not depend on the geocoder, so I will assign it before the try, next to Accurate. The district, city and country stay inside the try and still depend on the lookup. A test should check that the app-open bundle holds the OS version and model under separate keys. It should also check that a geocoder IOException still leaves PlatformId as "2".